The dialog class that shows in-game messages is hard to read, and so are its neighbours. It has an empty `if (this.isExpanded)` block that does nothing. In places a local is declared on one line and then assigned inside a parenthesised expression on the next, for example the text graphics and the InfoScreen that is built on the practice-mode path. One local character is assigned and never read. I want this code tidied into ordinary, readable Java with exactly the same runtime behaviour, so later fixes are easier to review.

In MessageDialog the paint code has an `if (this.isExpanded)` block with nothing in it, so it does nothing. The line-wrapping loop assigns `char c` inside the space test, but `c` is never read again. Elsewhere `layoutText` declares `gfx` and then calls `setColor` on the parenthesised assignment `(gfx = ...)`. The two practice-mode branches build `new InfoScreen(5)` the same way before setting `nextMode = 0`. None of this is a bug. It only hides what the code does.

I'll delete the empty block and compare the character from `charAt(offsetIndex)` to `' '` directly, without keeping it. I'll rewrite each inline assignment as a declaration with an initializer, followed by a separate statement. Order of evaluation stays the same. `getGraphics()` is still called once before `setColor(8035395)`, and each InfoScreen is still built, given `nextMode = 0`, and then stored in `currentScreen`. I could also merge the two identical practice-mode branches into one helper. I'm leaving them alone, because that changes the control flow, and this pass should stay mechanical. The `8035395` colour literal also stays as written.

The same clean-up applies to GameScreen: its unused spare locals and `placeholder` go, its inline assignments become plain declarations, and I'll use `t` directly in the catch block. Other files probably have similar patterns that still need a look.

There is no new logic to test. A check that the dialog still wraps text at spaces, draws its text image at the same offset, and sends practice mode to InfoScreen(5) with `nextMode` 0 would confirm that behaviour is unchanged.